The drill animation code is spread across several overlapping animation types and differently named state and trigger calls, so object views and their callers must juggle mismatched names. Objects like RpgObjectView should use one shared animation type and state enum, so listeners and flows line up.

Right now RpgObjectView types mFlowListener on DrillAnimation.FlowState and fires FlowState.End once the flows are cleared. It fills the default flow through a static-style GameDrillFlow.addAnim(item, objAnimPair) call, even though GameDrillFlow already has an instance addAnim that tags each entry Normal and keeps insertion order. Since the animation types are being merged into DrillAnimation with a single state enum, I am switching the listener type and the End call to that enum. I am also calling item.addAnim on the flow directly rather than keeping a second entry point.

The property is declared on RPGObj, so every implementer has to change in the same step. That includes BaseRPGRLObj's throwing accessors and BaseRPGTVObj's delegate, or the overrides stop matching. Callers that compare against the old state names also need updating. A test should pin down that the listener gets End after clearing, and that the default flow holds the anims as Normal entries in their original order.